The local signing service answers any browser page on this machine, not just the document system. Every response carries a wildcard CORS header, so any site open in the browser can call endpoints such as the remembered-PIN lookup and read the answers. Browser calls should be accepted only from the document system's own pages. Local non-browser callers should keep working as they do now.

Right now `checkLocalOnly` looks only at whether the remote address is loopback. A page from any site that the user opens in a local browser passes that check, because its request also comes from 127.0.0.1. The handlers then reply with `Access-Control-Allow-Origin: *`, so the page can read the result. Narrowing only the CORS header would not be enough, since it stops the page from reading the reply but the request still reaches the handler. So I also check the `Origin` header on the server. When it is present it must equal the document system's origin. When it is absent the caller is probably curl or the app itself, and I accept it as before.

I derive that origin from `Window.DOC_URL`, which is already the place that names the system, instead of keeping a separate list. That value is scheme plus "://" plus raw authority, with the path dropped. One open question is an explicit default port in DOC_URL, because browsers leave it out of `Origin`, so I need to check how DOC_URL is written. Every handler's CORS header should use this same origin. The test should pin down that a request with the document origin gets the PIN and that one from another page gets "非本地執行錯誤".